In the pin menu, the account-dependent entries and header are decided by reading menuPinState.cardFace as the account data, not the state's actual account. When card face and account differ, the menu shows or hides pin items wrongly. The account data should come from the state's account.

In both case-3 branches of MenuStateCollector, the code casts the value to MenuPinState and takes accountData4 from menuPinState.cardFace. Only when accountData4 is non-null does the first branch build the three TitleMenuItem entries, starting with label_menu_pin_information. The second branch sets titleView from cardFaceTitle and loads cardFaceDetail into iconView with Glide, and then works from the same accountData4. The card face is a display concern. Title and image already come from cardFaceTitle and cardFaceDetail, so using it as account data mixes two meanings. The fix is to read menuPinState.accountData in both branches. Title and image stay on the cardFace fields, and the stale comment gets trimmed.

I keep the null check as it is, so a missing account still suppresses the pin items. MenuPinState probably needs an accountData field if it doesn't already have one, and whatever builds it has to fill it in. That still needs a look. In IndexedFlow, the card-face mapping for kinds 21, 22 and 29 is done in a select step, which fits keeping card faces apart from account data. A test should check that a pin state with a card face set but no accountData produces no pin entries, and one with accountData produces them.